When fetching login info fails, the login screen keeps its loading spinner visible, and the presenter still thinks a load is in progress. A retry that checks that state then misbehaves. A failed fetch should end the loading state just as a successful one does.

Right now loadLoginInfo subscribes to the login info request. Its onComplete path clears isLoading, and, going by the doc comment, probably hides the spinner too. onError only logs the exception and shows the login user view with null. The spinner stays visible, and isLoading stays true. The comment above the method admits this outright: onComplete clears the flag, but onError does not. Any later call that trusts isLoading to avoid showing the spinner twice will see stale state after a failure.

The smallest fix is to make onError do the same cleanup: call showSpinnerView(false) and reset isLoading to false after showing the null user view. I also update the comment so it says both callbacks clear the flag. A test should force the login info source to error, then check that the spinner is hidden and that a second load behaves like a fresh one.